Request URLs that carry numeric ids, such as the one activating a self-populated group, are built with the device's default locale. On some locales the numbers may not come out as plain ASCII digits, and the server then gets malformed ids. URLs should be identical everywhere, whatever language the phone uses.

In ActivateSelfPopGroupTask, the activateGroup.json URL is built with String.format and no locale. That means %d formats savedAccount.getAccountId() with the default locale's digits. Under a locale whose default numbering system is not Latin, such as some Arabic or Persian ones, the accountId can come out as non-ASCII digits and break the query. The token and healthPlanId use %s and are passed through as they are.

I will pass Locale.US to String.format and import java.util.Locale. This keeps the existing format strings unchanged. Replacing them with concatenation would also fix it, but it would churn every call site. The same pattern repeats across the other tasks, such as BasicDeleteTask, BasicListTask, TrackingReportTask and RegisterPushTokenTask, so they get the same treatment. Any other unlocalised String.format calls in the project still need a look. A test should set the default locale to something like "ar" and assert that the built URL contains accountId with ASCII digits.